Included child bindings are still flushed by each parent calling executePendingBindings on them directly, so they don't go through the shared include-execution path the other bindings use. ReviewPhotosBinding2 does this for its six tag includes. The goal is that every include, here and elsewhere, is executed the same way, giving one place that controls how children run inside a parent's pass.

At the end of its executeBindings pass, ReviewPhotosBinding2 sets ids 0 through 5 on tagOne to tagSix inside a condition, then calls executePendingBindings on each of the six tags unconditionally. Some bindings elsewhere already route includes through executeBindingsOn, for example MainTabFragmentBinding for imgReview and imgUpload, while the rest still call executePendingBindings directly. That split means child execution doesn't share one path. I'm replacing each direct call here with executeBindingsOn, keeping the same order and keeping the calls outside the dirty-flag check so the children still run on every pass.

The same swap has to go into every generated binding that flushes an include, in Java and in Kotlin. I should check that executeBindingsOn is reachable from each base class, including EditReviewBinding3. A test should confirm that the six tags still bind their new values within the same pass as the parent, even when the parent has no dirty bits.